Push messaging tokens need to work reliably from app start. The default Firebase app is not guaranteed to exist when the application is created, and the app must never record a push token unless Google's servers actually deliver one. A machine with no token should keep none.

Right now the application's onCreate only calls super and sets instance. Nothing there sets up the default FirebaseApp, although the class already uses FirebaseMessaging. Any FirebaseMessaging.getInstance() call probably depends on the init provider having run, which is fragile, especially in instrumented tests. I could keep trusting the provider, but calling FirebaseApp.initializeApp(this) in onCreate builds the default app from the app's google_app_id and related resources. It does so at a known point before any activity asks for a token. I still need to check that a second initialisation, if the provider also runs, leaves the existing default app in place and does not throw.

The edge case that matters is a machine that cannot get a token. Then the getToken task finishes unsuccessfully, and the "pushToken" preference must stay empty, not hold a stale or placeholder value. I'll add a MainActivityTest that starts the activity, waits for the token task to finish, and idles. It then asserts that the task failed and that TorteTor.getString("pushToken", "") is empty.